The attach-loading query in the file receiver no longer fits the reworked asynchronous database handler contract, whose callback method is now named differently and whose response no longer yields a typed item. The receiver should compile against the new contract and still read the attach's content length as before.

Today the receiver's inner query class overrides queryAttach, loading the attach from attachDao using getParams() cast to AttachStatus. The caller then takes response.getItem() straight into an Attach when the response is non-null and successful, and copies getContentLength() into contentLength. The handler contract has changed elsewhere, probably to a generic request entry point, and getItem() appears to hand back something less specific than Attach. That breaks both the override and the assignment. The fix is to rename the override to request with the same Dao parameter and CommonResponse return type, and to cast getItem() to Attach at the call site.

An explicit cast is the least intrusive option; retyping the whole response chain means touching the handler itself. The cast is checked only at runtime, so if the item were ever some other type it would fail at runtime. The null-item case, where no row matches, is still handled by the existing null check. I should check that other subclasses of the handler callback are renamed the same way. A test should confirm contentLength is set when a matching row exists and left alone when the item is null.